The cheque printing class is hard to read. Its FinanceService field is called `context`, so calls read as `context.context.getCompany()`, which hides which object is which. Local names like `JDE_txtamtword`, `LS`, `ss`, `jr` and `file` say nothing about what they hold. There is also a cast on the cheque date that looks unnecessary. Please tidy the names and drop needless casts and imports so the class matches the other finance printers being cleaned up. Printed cheques, previews, the exported PDF and error messages must stay exactly as they are.

The printer lays out a Jasper design from the slip's coordinates and fills the report only from a parameter map, with no data source. It then either opens a viewer in preview mode or writes a PDF into a prints folder and opens it. It works, but the names get in the way. The field that holds `FinanceService.getInstance()` is called `context`, and that service has its own `context` member. So every company, currency, preview-mode and main-frame lookup reads `context.context...`, and it takes a second look to see that the outer one is the service. I'll rename the field to `service`. The sibling stock summary report is getting the same rename, so the two printers end up reading alike.

The locals are the other half. `JDE_txtamtword` holds the amount-in-words element, so it becomes `txtAmountWords`, next to the existing `txtName`, `txtAmount` and `txtSign`. `txtstamp` only needs its casing fixed to `txtStamp`. `LS` is the default style that carries the custom line spacing, so `lineSpacingStyle`. `ss` is the date string with the slashes stripped, so `dateText`. `jr` is the compiled report, so `report`. `file` is the prints directory, not the PDF, and it sits right next to `destFile`, so calling it `printsFolder` removes a real chance of mixing the two up. The element keys looked up in the band ("txtamtwords", "txtstamp") and the parameter names put into the map are strings tied to the template, so they stay untouched. Only Java identifiers change.

The date cast `(Date) source.getDate()` suggests the getter might return something wider. I expect it already returns a `java.util.Date` that `AmountUtil.toDateString` accepts, which would make the cast redundant. Dropping it also lets the `java.util.Date` import go. I still need to confirm the getter's declared type and that nothing else in the class uses `Date`. If either check fails, the compiler will say so rather than the behaviour changing silently.

I am deliberately not touching logic while I'm in here, even where it invites it. The eight `toCharArray()` calls could become one array, and the line-spacing ternary could be restructured. But this is a naming pass. Folding in behavioural edits would make it much harder to check that output is unchanged. The date handling keeps its current shape: a null date leaves the digit boxes empty, and a date string shorter than eight characters after slashes are removed still throws into the outer handler. The line-spacing mapping stays exact-match on 1.5 and 2.0. The PDF path, file name and open command keep the same strings, and all three error dialogs keep their texts.

Beyond this class, anything that reads the old field name needs a look. It is private, so probably nothing outside does, but I'll search. The related printers are being cleaned up in the same way, so I'll keep the naming choices consistent with them.

For verification, the important thing is that the parameter map is identical before and after. A test that builds a `ChequeDetails` with a known date, payee, stamp text and account number and checks the filled parameters would pin this down: the eight date digits, `payee`, `for_stamp`, `acc_no`, `curr` and `currSym`. A null date should leave the digit parameters absent. Beyond that, a clean compile and one preview of a sample cheque compared against the current layout should be enough.